On the "my classified" items screen, a successful response that contains an empty list of listed items does not show the "no data" panel. The progress indicator is hidden and the list area stays visible, and whatever adapter was there from an earlier load stays in place. So the user may see stale items, or nothing with no explanation. An empty result should be treated like a missing one: show the localized "no data" message and hide the list.

Right now the callback sends the response to the no-data branch only when the response is null, when getListedItems() is null, or when getStatus() does not match VariableBag.SUCCESS_CODE ignoring case. A success with a non-null but empty list falls through to the other path. That path makes relativeSearchCart visible and hides ps_classified and linLayNoData. The adapter setup is guarded by a size > 0 check, so it is skipped and recy_classified keeps its old adapter. The existing comment even calls out that the previous adapter stays in place. That is the bug.

The simplest fix is to add an emptiness check to the first condition, placed after the null check on the list and before the status read. Short-circuiting then keeps getStatus() from being read on null responses or lists, as before. An empty list routes to the no-data branch regardless of status. I could instead clear the adapter in the later branch, but that would still leave the no-data panel hidden. Handling it up front gives the user the explanatory message. The inner size > 0 guard becomes redundant but harmless, so I'll leave it. The comments on both branches need updating, and I'll drop the note about leaving the previous adapter in place.

A test should pin down four cases. A success response with an empty list sets tv_no_data to the "no_data" string and makes linLayNoData visible. A null list still takes the no-data branch without calling getStatus(). A non-empty success still gets a new MyClassFiedAdapter. A non-empty list with a non-success status still shows no data. I should probably also check what the no-data branch does to recy_classified and relativeSearchCart, since any stale adapter would matter there.